The receipt-upload repository factory still types its conflict-handling dependency as ConflictTransformer. The pickup and drop-off factories are moving to BookingResponseMapper, so this one no longer lines up with the module it feeds. The factory should take and pass BookingResponseMapper so the photo-receipt upload screen keeps wiring consistently with the rest of the graph.

Today ReceiptUploadRepositoryFactory keeps a Provider<ConflictTransformer> and its static provideRepository takes a ConflictTransformer. It passes that, along with the retrofit factory, driver profile repo, image file repo, image uploader and environment manager, to module.provideReceiptRepository, then null-checks the result. The sibling factories (GoMartPriceUsecaseFactory, ReceiptUploadStatusUsecaseFactory, FoodPickupRepositoryFactory, RidePickupEndpointFactory, DeliveryConfirmationDropOffProvider) switch that slot to BookingResponseMapper. This factory has to follow, or the types will not match what PhotoReceiptUploadModule.provideReceiptRepository probably expects now.

I only change the type, in both the provider field and the static method parameter. I keep the conflictTransformer names so the change stays narrow and matches how the siblings handled it. The argument order into the module call stays the same, and so does the NullChecks message. Still to check are the module's provideReceiptRepository signature and whichever component calls provideRepository statically, since both probably need the new type. Compiling the component graph is the main check. A test could assert that provideRepository forwards the mapper instance unchanged, and that it throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.